When I multi-select RomM games and press Start to download them, games I checked that are already on the device are downloaded again, even though the list offers no checkbox for them. This can overwrite a local copy. Start should download only the checked games that the screen actually offers, the ones not yet on the device.

Today downloadCheckedGames takes the rows of the current RomM screen, either the platform game list or a collection game list. It keeps every row whose game id is in checkedIds and passes it to rommDownloader.enqueue. A row is checked or not regardless of its localState. So if the checked set holds a game that is already on the device, that game is enqueued too. A local ROM such as Roms/SNES/F-Zero.sfc could then be replaced by the server copy. The screen's offer is evidently limited to games not on the device. That means the LocalState.REMOTE rows. The simplest fix that matches what the user sees is to add that same condition to the filter in both branches.

I could instead stop checkedIds from ever holding a local game. That would mean changing the selection code, which probably still needs a look anyway. Filtering here is the last gate before enqueue, so it is safe whatever the selection allows. The doc comment should say so. A test should put one game locally and one remotely on SNES, check both, and press Start. It should assert that only Super Metroid downloads and that the local F-Zero file keeps its contents.